The popup classes built on BasePopupWindow, including the "not enough coins" popup and the reward-coin popups, talk to the library through short, unclear method names such as K0, e, p1, A0, x1, q0, g, l, J1 and h. Nobody can tell from reading them which one sets the layout, which one dismisses, or what the popup's context is, so reviewing or changing these popups is slow and error-prone. The popups should call the library through its readable, documented API, so the code says what it does. Behaviour, tracking and layouts must stay exactly as they are.

NotEnoughPointsPop configures itself in init with K0(e(R.layout.pop_not_enough_point)), then p1(false), A0(false) and x1(Gravity.CENTER). Its view setup lives in an override named q0(contentView). Everywhere it needs a Context it calls l(), and it closes itself with g(). The loading dialog it owns is shown with J1() and closed with h(false). None of these names tell the reader anything. The logic itself is sound: tracking on show and close, the review-mode text switch, the seek bar offset, and the btnGo flow that fetches a task id, closes the popup and opens OfferDetailActivity only when taskId > 0. The only problem is that it is unreadable.

I plan to map each call to the BasePopupWindow method it stands for. K0(e(...)) becomes setContentView(createPopupById(...)). A0 becomes setAlignBackground and x1 becomes setPopupGravity. The q0 override becomes onViewCreated, g() becomes dismiss(), and l() becomes the context property. On the LoadingDialog, J1() becomes showPopupWindow() and h(false) becomes dismiss(false), which probably dismisses without the exit animation. I am choosing the library's public names rather than adding local wrappers or extension functions around the short ones. Wrappers would keep the opaque names alive underneath and add another layer for readers to learn.

The subtle spot is the outside-touch setting. The reward popups call o1(false), which maps to setOutSideDismiss(false). This popup instead calls p1(false), a different method, and I read it as setOutSideTouchable(false). I have to keep that distinction rather than copying the reward popups' pattern, or the popup's outside behaviour changes quietly. Kotlin name resolution is a similar trap. Inside init, `context` would be the constructor parameter, but the only uses are in onViewCreated, the click handlers and showLoadingDialog. There it resolves to the popup's context property, which is what l() returned. In the btnGo coroutine, dismiss() still runs before context.startActivity. That ordering matches the current code, and reading context after dismissing should be fine since it is the host context, not a view.

The same mapping has to go into every other BasePopupWindow subclass in the project, or the codebase ends up split between two vocabularies. That covers RewardCoinsAdPop, RewardCoinsSignPop, RewardCoinsPop and RewardCoinsOfferPop, with their own init blocks, q0 overrides, g() calls and l().getString uses. Comments that mention the old names, such as "onclick runs before g()" in RewardCoinsAdPop, probably deserve updating too. I still need to search for any other subclass or caller that uses these short names, LoadingDialog's own callers included.

Tests should confirm that nothing observable moved. The popup should open centred, and touches outside it should not pass through to the views beneath it. The close button should dismiss it and fire the click_close event. In review mode it should show "Notice" and the exchange label. The btnGo path should close the popup and navigate only when taskId > 0. A second btnGo press should still build a fresh loading dialog that dismissLoading then closes. The tvProgress translation should still use the context's x38dp dimension.